The video repositories no longer line up with their shared base class and the response types they use. The base class works with a plain cache-key property but still takes non-null video types, so CollectVideoRepository should follow the one and the base class should accept nullable video types. Otherwise the collected-video list fails to build, or fails to cache under the right key.

CollectVideoRepository sets its key in init through setCacheKey, and other code reads it through repository.getCacheKey(). VideoOlRepository now treats cacheKey as an ordinary Kotlin property, as VideoTagRepository already assigns it. So I assign this.cacheKey directly, and in VideoOlViewModel I read repository.cacheKey when saving the list and the last position. I make the same init change in OttAlbumRepository and AlbumVideoRepository. I could keep explicit setter and getter methods on the base class, but that would leave two ways to reach one field. The abstract fetchVideoItems still takes a non-null videoType and returns MutableList, so I make it take a nullable videoType and return List. This override already has that form, and VideoTagRepository keeps a MutableList return, which still satisfies List.

The failure analytics event builds its text from response.resultCode. I switch it to response.status, probably because the response type exposes the code under that name. The comment above it still says the code is not taken from response.status, so it needs rewording. A test should check two things: that a repository built with a given key reports that same cacheKey, and that the failure event text carries the response status.